Screens in the game derive from a project-specific base class, GdxScreen, instead of libGDX's standard screen adapter. This custom layer is extra code to maintain and keeps screens from following the usual libGDX screen lifecycle. The level map screen, like the splash screen, should sit directly on the framework's own screen type. Its behaviour should stay unchanged.

MyLevelPageScrollY currently extends com.brinelor.GdxScreen, a project-level base for screens. Splash_Screen is moving to libGDX's ScreenAdapter, so I am moving this screen the same way. ScreenAdapter already gives empty defaults for the Screen lifecycle methods, so the class only has to override the ones it uses. I am reparenting the class and swapping the import rather than keeping a thin GdxScreen subclass of ScreenAdapter. A leftover intermediate base would keep the indirection this work is meant to remove.

The risk is anything GdxScreen supplied beyond the plain Screen interface. That could be shared fields, helper methods, or default handling in show, hide or dispose. I still need to check that base class and every use of inherited members in this screen. Anything it relied on has to be brought into the class or replaced. Other screens that still extend GdxScreen need the same treatment before the base can go away. A check should confirm that the map still scrolls on drag, that a tap on an open level still shows its ready panel, and that resources are still released when the screen is left.